The execution bias analysis sheet always draws a column for every metric in the report template. It ignores the bias metrics the user has picked, so the choice has no effect on the grid. The sheet should show only the chosen metrics' columns. While a source report or summary plan loads with nothing chosen yet, it should still show all of them.

In ReportManageController the column combinations come from expand over each column dimension's full member list via members. Nothing from the view narrows that list, so METRIC members are always all present. I want the view to say which metric member ids it wants, and I filter only METRIC dimensions on that. A null or empty answer means no filter, so other report views keep their current behaviour through a default on IReportManageView that returns null. The member value is compared as a Number converted to long against the list. That cast assumes metric values are numeric ids, which I should confirm. I filter the column side only; the row expansion stays untouched.

The bias analysis controller has to answer with null while a source is loading, because loading a source picks all of the template's metrics. So the loading flag is set only when no metric is chosen yet, and that needs getMetricHeader on the bias view. A test should check these cases: with no metrics chosen, every metric column appears. With a subset chosen, only those columns appear. Non-metric column dimensions stay intact. If every metric member is filtered out, the column combinations may come out empty. The existing fallback adds an empty combo in that case, so that path should also be exercised.